The app has no Rx way to get the top collective feed, and the wallet has no way to load market data for the in-app element offer. Callers need these through the shared Rx REST wrapper, like the other feeds and purchases, so that new screens can use them.

Today the Rx request wrapper has a Feeds-style group with calls such as getReadsFeedRx and deleteReadsFeedRx, and a purchases group ending with getActivePurchases. There is no reactive call for the collective feed without parameters, and nothing for the market endpoint. The Retrofit interface is getting an Observable getTopCollective on feeds/collective and a Single getMarketRx on market that takes a placement query. I add thin pass-throughs so that callers go through the wrapper and never touch getRest() directly.

getTopCollective belongs next to the reads feed methods and returns Observable2, which matches the Retrofit type. For market data I add a separate Wallet object rather than putting it with purchases, because the model lives in the wallet package. It returns RxSingle and fixes the placement to "GARLAVEL_ELEMENT", so callers cannot pass a wrong string. This needs an import of MarketApiModel. A test should check that getIEData asks for placement GARLAVEL_ELEMENT and that getTopCollective hits the parameterless collective endpoint.